The test class for MainActivity has a private helper whose only job is to turn the local server's response stream into a string for one assertion. It is extra code to maintain for a single use. I want the page-content check to read the response body directly and keep the same assertion.

Right now the test for the local server's root page calls a private static `read(InputStream)`. It copies the stream into a `ByteArrayOutputStream` with `transferTo` and decodes it as UTF-8, all so the test can check that the body contains "Zeli merchant portal". That helper is the only reason the test imports `ByteArrayOutputStream` and `InputStream`. The project already relies on Java 9+ stream APIs, since `transferTo` is one. So `InputStream.readAllBytes()` is available, and wrapping it in `new String(..., StandardCharsets.UTF_8)` gives the same UTF-8 decode in a single expression at the call site.

I'll inline that expression, delete the helper, and drop the two unused imports. `IOException` stays imported, and probably still appears in a `throws` clause. The result is identical: the whole body decoded as UTF-8, and the stream is still not explicitly closed, same as today. The assertion on status 200 and the substring check must keep pinning down the same behavior, so no new test is needed.